The "关于" (About) dialog on the main screen shows a cancel button even though it only gives the version. An information alert with a single button should show only that button, so it does not offer a choice that means nothing. Every alert built without a cancel option should behave the same way.

Right now the CustomAlertDialog builder defaults showNegativeButton to true. Any alert that never sets a negative button therefore still shows one, and that includes the About dialog. I am not going to fix this in each caller. I will change the default to false and have both setNegativeButton overloads, the text one and the string-resource one, turn it on. That way a cancel button appears only when a caller asks for it, which matches what each call site means. Callers that do want a cancel button probably already set one. Any that depend on the old default to show an empty or default-text cancel button still need a look.

In MainScreenTest, aboutShowsTheVersion already waits for the text "关于|版本 1.0.1". After that it should fetch ShadowDialog.getLatestDialog() and check that dialog_negative_button has View.GONE visibility. This confirms that a one-button alert hides its cancel button.